The generated view binding classes for our layouts, such as the edit favorites screen, the bottom recents list, the double marker view and the driver-waiting order screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, carry nullness annotations that lint and Kotlin callers don't recognise, and look up ids through something other than the usual R id class. We want these classes to implement the standard view binding interface, use the standard nullness annotations and resource ids, and behave exactly as they do now.

Right now EditFavoritesBinding implements khjnvckbwi_2 and marks every field, constructor parameter and factory method with @vrjnqucdkj_2, except the parent argument of inflate, which gets @yjsnmddfnr_2. From how they are used, these look like the non-null and nullable markers, and khjnvckbwi_2 looks like the binding interface behind getRoot. bind walks the twelve child views inside a labeled block, missingId. For each view it sets id from R.ViewIds, calls ibzphkbtmt_2.qfzjddwuyn(rootView, id), and breaks out on null so the id is kept for the error message. inflate always inflates with attachToParent false and attaches the view by hand, so bind receives the layout root.

The trouble is that none of these names are the ones the toolchain and the rest of the project expect. Nullness tooling and Kotlin interop recognise the AndroidX annotations but not these markers, so these classes currently give callers no nullability information. Code that wants a generic ViewBinding cannot accept them. R.ViewIds is not the usual R.id class, which makes the id references unclear and easy to get out of step with the layouts. What the helper and interface actually do is also unclear, and I would rather not keep that indirection.

I'll point each piece at its standard counterpart. The class implements androidx.viewbinding.ViewBinding. The two markers become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById, and the ids come from R.id. I could have rewritten the lookups as plain rootView.findViewById calls, or kept the helper under a clearer name. Using findChildViewById keeps the generic return type, so each local stays typed without casts, and it matches what the view binding library itself expects. I'm leaving the labeled missingId block, the lookup order, the null checks and the detached-inflate-then-attach logic untouched. This is a change of types and names, not of behaviour.

Some edge cases need care. The parent of inflate stays nullable, because the single-argument overload passes null. getRoot keeps its narrowed LinearLayout return type, which is still a valid override of ViewBinding.getRoot. The other binding classes have their own quirks that I must not disturb while making the same swap. In DoubleMarkerBinding the constructor takes icon2 and text2 into secondIcon and secondText, so argument order matters. In OrderDriverWaitingBinding2, rootWrapper refers to the same object as rootView. I'm only replacing the interface, the lookup helper, the id references and the annotations in those classes, so these mappings should survive.

The same rewrite has to go into every binding class that uses these names, not just this one. BottomRecentsBinding, DoubleMarkerBinding and OrderDriverWaitingBinding2 follow the identical pattern, and there are probably more. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. R.id also has to actually contain these ids, including address_list, et_wrapper and icon2. Any remaining references to R.ViewIds, and any callers typed against khjnvckbwi_2, probably need the same update. Once nothing references the old interface, helper and annotations, they may become unused.

A test should inflate each layout and check three things: every field is non-null, getRoot returns the inflated root, and inflating with attachToParent true leaves the root as a child of the given parent. It should also bind a root that is missing one child and confirm that bind fails on that id, as it does now. For DoubleMarkerBinding, it should assert that secondIcon and secondText are the views with ids icon2 and text2.